The settings screen, like several other activities, refers to its layout and its version string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and hide what is being loaded. The activities should refer to their resources by name, so they stay correct and readable.

In the settings activity's onCreate, setContentView receives the integer 2131492897, and the action bar title is built from AppResources.getString(2131755360). Those literals only match the current generated resource table. If a resource is added or reordered, they quietly point at the wrong layout or string, or at nothing. The same method already uses R.id.settings for the fragment container, so named references clearly work here. I'll use R.layout.activity_settings and R.string.version instead. The call to AppResources.putValue(2131755284, …) near the top also uses a raw number, and I'm leaving it as it is for now.

The same cleanup applies to the other activities that inflate layouts or look up views and preferences by number, such as the web auth, scanner, scrolling and application setup code. Each replaced number has to resolve to the same resource name, so I need to check every name against the generated R class. A test should confirm that the settings screen inflates, the fragment attaches to R.id.settings, and the title reads "Version: " followed by the version string.